Several test classes each drive the app's library scan by reflectively calling ScanService's onHandleIntent and then loading the stored songs, and each does it a little differently. Every test should run the scan the same way from one shared place, so the scan step stays consistent and there is one place to change it.

Right now play() in this test calls onHandleIntent on a freshly built ScanService through reflection, passes a null Intent, and then reads every SongBean from the DAO session. ServiceJobsTest, SongMenuJobsTest and LibraryJobsTest each have their own copy of that reflection. RecommendAndAdsJobsTest even borrows ServiceJobsTest.scan. The copies have already drifted: one passes (Object) null, and some register ShadowMediaPlayer media info inside the same helper. I am moving the scan into Host, next to service() and idle(). It will build the service, invoke the handler on the calling thread and return loadAll(). Each test then makes a single call.

The helper stays small on purpose. It does not register media info. Any media-player setup those helpers used to do is now gone from them, so I still need to check where it happens before relying on playback here. play() waits on isPlaying(), so it would catch a regression there. LibraryJobsTest ignores the return value, and that is fine. The existing tests should pass unchanged.